The `RewardsProgress` model has a misspelled property, `targeStatustStars`, and its class comment spells it the same way. The typo spreads to every view holder that reads it and makes the code hard to search and read. It should be renamed to `targetStatusStars`, with no change in behaviour.

`RewardsProgress` carries four Float star values. One of them, the target for the status tier, is called `targeStatustStars`, with the letters transposed. The doc comment repeats the typo. `RewardsProgressViewHolder` copies it into a local of the same misspelled name. It uses that local for the "until" gap check, the gap text, the numeric target text and the progress bar max. `Rewards3ProgressViewHolder` reads it for the stars-left number and the bar max. Adding a correctly named alias and keeping the old property would leave two names for one value, so I rename outright.

The rename is purely mechanical. The truncation of the max with `toInt()` and the rounding of progress stay exactly as they are, and so do the zero-gap check and the takeIf/orZero handling. The comment gets the new name. I still need to look for other readers of the property, such as constructor calls using named arguments and test fixtures, since anything left on the old name will fail to compile. A compile plus the existing view holder tests should confirm that nothing changes.